The equation solvers (quadratic, cubic and quartic) and other multi-argument functions such as the complex, conversion and statistics ones read their operands off the stack, but the coefficients do not seem to be properly consumed. After solving, the entered values appear to linger on the stack in rotated positions instead of being replaced by the result. Every function that reads operands should remove exactly those operands, leaving only the result and the untouched entries below. Otherwise later calculations pick up stale values and silently give wrong answers.

Right now each solver branch reads its coefficients with stack.rollDown().complexValue(): c, b, a for the quadratic and d, c, b, a for the cubic and quartic, the top entry first. The comments in these functions and their neighbours say the operands are "popped" or "consumed", but rollDown probably rotates the stack as the RPN roll-down key does rather than removing the entry. If so, the coefficients come back around from the bottom, and solveEquation works on a stack that still holds them. That would explain the leftover values.

The fix is to read each operand with stack.pop(). Order and meaning stay the same: the quadratic keeps its complex coefficients whole, the cubic and quartic still take only getReal(), and the same read order is kept. I could leave rollDown in place and drop entries afterwards, but that mixes two jobs. rollDown should stay the user's roll command and not serve as an operand reader. The same misuse appears in the complex, conversion and statistics functions, so I am changing those too. The percent function must keep using peek for Y, because there Y is meant to stay on the stack. Any other rollDown call that reads an operand still needs a look.

Tests should enter a, b, c (and d) and check that after QUAD, CUBIC or QUARTIC none of the coefficients is left on the stack. They should also check that the entries below them are unchanged and that the roots still match the previous operand order. Similar checks on stack depth apply to the two-argument functions such as complex assembly, hypotenuse, STAT-ADD and the binomial.